Row measure policies in this dispatch class are built by calling RowLayout.measurePolicy directly, in three places: the title row, the range row under the slider, and a padded row with spaced arrangement. Elsewhere in the codebase, row and box measure-policy construction is moving behind a shared compose helper, and layout modifiers are moving to a common modifiers holder. This class should obtain its row measure policies the same way the rest of the UI code now does, so that row construction is consistent across screens and lives in one place, with no change to layout or behaviour.

Today each row in this dispatch builds its policy with RowLayout.measurePolicy. It passes an arrangement, a vertical alignment, the composer and an int flag. The title row passes spaceBetween, centerVertically and 54. The range row passes spaceBetween, Alignments.top and 6. The padded row passes a SpacedArrangement of 4.0F, centerVertically and 54. After that, each row reads the composite key hash and the local map and materializes the modifier. Other files are making the same kind of switch: StoryComposables and AppScreenContent are moving their row policies to ComposeRememberHelper, and UiComposables is moving box policies to BoxAlignmentFactory. So the need here is consistency. I don't see a bug in the current output.

The smallest move is to change the receiver only. I'll call ComposeRememberHelper.measurePolicy with exactly the same arguments, including the 54 and 6 flags, and keep the RowMeasurePolicy type. I could instead rename the method the way other files do (rowPolicy, rowMeasurePolicy), but this class's callers already expect the measurePolicy name and signature. Renaming would widen the change for no gain. I also need to confirm that ComposeRememberHelper actually exposes measurePolicy with this parameter order and returns RowMeasurePolicy. That still needs a look. If it does not exist, the helper has to gain it.

The edge case is the int flag. It probably encodes changed/stable bits used for remembering the policy. If the helper reads it differently, recomposition could rebuild policies needlessly or reuse stale ones, so the values must pass through unchanged. The node-setup order after the call (key hash, local map, materialize) stays the same. A test should compose each of the three rows and check that child placement matches before and after. That means space-between positioning in the title and range rows and the 4.0F spacing in the padded row. It should also check that a recomposition with unchanged inputs reuses the same policy instance.